The field-changed receivers in the form views react to any broadcast carrying the field-changed action, including ones sent by other apps on the device. Only this app's own broadcasts should reach them, so outside senders cannot make form fields or visibility rules react.

Right now FormComponentView registers its FieldChangeReceiver with the two-argument registerReceiver, passing only an IntentFilter for "com.beardedhen.formhatcher.ACTION_FIELD_CHANGED". Nothing restricts who may send that action, so any sender's broadcast with that action is delivered. FieldCollectionView and the hide-rule receiver in FormBuilder register the same way. The take-photo receiver probably needs the same treatment.

I'll switch to the four-argument overload and pass a broadcastPermission that only this app holds. I'll keep that permission as a shared constant in IntentKeys and reuse it everywhere. The scheduler stays null, so delivery stays on the main thread as before and the receivers' behaviour is unchanged. Moving every sender and receiver to an in-process broadcaster would also work, but it touches far more code.

The permission still has to be declared in the manifest with signature protection and requested by the app. Otherwise the app's own broadcasts would stop arriving, and that needs checking. A test should confirm that a field change sent by the app still reaches the receiver, and that a broadcast from a sender without the permission does not.